The CLI command handlers in com.cisco.pdm.cli2 still refer to the firewall configuration model as FirewallConfig. The model type is now Firewall, so these handlers have to use that name. PrefixListCommand must do so too, or the package falls out of step with the data model and stops compiling.

Right now PrefixListCommand.execute imports com.cisco.pdm.pdmdata.FirewallConfig and holds the result of argv.getConfig() in a FirewallConfig local. It then calls getSystemSettings().getPrefixLists() on that local. The same pattern shows up across the package: ServiceCommand, SnmpCommand, RipCommand, EndMatcher, BlankMatcher and others all declare FirewallConfig locals from getConfig(). Since the model type is moving to Firewall, every one of these declarations and imports has to follow, probably along with CommandArgs.getConfig()'s return type.

I'm just renaming the type at each use rather than adding a subclass or an alias. That keeps one name for the model, and the calls made on the object don't change. In this file that means the import and the local's declared type. The rest of execute is untouched, including the int slot 7 form selection. Compilation is the main check. An existing prefix-list parsing test should still populate PrefixList the same way as before.